Several identifiers in the player UI code are misspelled: observerableSMPChrome, stringVlaue, liveIconlIndicator and mediaIsScrubableSimulcast. The typos make the code harder to read and search. They should be corrected to their intended spellings without changing any behaviour.

In SystemUIControlPluginFactory's plugin constructor, the SMPChromeObservable parameter is named observerableSMPChrome, and it is used once to register a ChromeEventListener via addUIListener. The same misspelling appears in SMPChromePresenter as a field and a constructor parameter. Other files have their own typos: stringVlaue in MediaInitiationType, liveIconlIndicator in TransportControls, and mediaIsScrubableSimulcast in TransportControlsPresenter. The last one sits next to the correctly spelled isScrubbableSimulcast() call it is assigned from. The misspelling is only cosmetic, but it spreads when people copy the names, and it defeats text searches.

I'm renaming each one to the correct spelling: observableSMPChrome, stringValue, liveIconIndicator and mediaIsScrubbableSimulcast. Every renamed name here is a private field, a local or a parameter. In this file the only use is within the constructor, so nothing outside needs updating. I still need to check that no reflection or serialisation depends on these names. No test is really needed beyond the build still compiling. If I add one, it should confirm that MediaInitiationType.toString() still returns "", "user" and "auto".